The two swipe screens, the famous-names screen and the name-swipe screen, each wrap the same banner AdView in a different binding class. One uses IncludeBinding, the other AdLayoutBinding, and each exposes the view under its own field name. That forces callers to cast before they can load an ad. Both screens should share one ad-container binding that hands out a typed AdView directly, so the ad-loading code is uniform.

Right now FamousNamesActivity looks up the ad view by id, casts it to AdView and wraps it in an IncludeBinding(bannerView, 10). When it loads an ad later, it has to go back through binding().adBinding.rootView and cast that to AdView again before calling a(request). NameSwipeActivity does the same thing with AdLayoutBinding and its adView field. There are two binding types for one identical banner, with different field names and redundant casts. The way to fix it is to point both activities, and the ActivityFamousNamesBinding and ActivityNameSwipeBinding holders, at one AdContainerBinding whose root is already typed as AdView.

I keep the constructor shape the same, taking the AdView plus the same 10 argument, so the inflation paths don't change apart from the type name. With a typed root, the load call reduces to binding().adBinding.root.a(request), with no cast. I still need to check whether IncludeBinding or AdLayoutBinding is used anywhere else before I retire them, and whether other activities include this same banner. A test should inflate both screens and confirm that adBinding.root is the AdView found by id, so that ad loading reaches it.